AppointmentPagerAdapter, like several other pager adapters, extends android.support.v4.app.af, a support-library class name that is unclear and not meaningful. It should extend the support library's FragmentPagerAdapter by its real name, so the adapter stays readable, consistent with the rest and maintainable.

AppointmentPagerAdapter imports android.support.v4.app.af and extends it, passing the FragmentManager straight to super(fm). The adapter serves two pages of FrgList: the user's posted dates and the dates they applied to. The short name af is unclear, and the same pattern runs through the other pager adapters. Some of them extend af, others ah, and some also use android.support.v4.app.v for the fragment manager. I want all of them on the named support classes, so I am renaming the import and the superclass to android.support.v4.app.FragmentPagerAdapter here.

The constructor already takes FragmentManager by its real name, so it stays as it is. I still need to check that getItem and getCount override the FragmentPagerAdapter signatures exactly. A test should confirm that page 0 and page 1 each yield a FrgList with the right mode and that the count is unchanged.